The postpaid SDK's tests leak state from one test to the next in the shared test process. The SDK's database singleton, the master lists cached from it, and FileProvider's cached paths all survive between tests. A later test can then see an earlier test's database and lists, or paths tied to the first test's files directory. After each test, these should start fresh, the same way the other static state already does, so postpaid tests pass no matter what order they run in.

The Robolectric reset hook already clears the Otto buses, the session-out LiveData observers and WorkManager's singletons after every test. It does not touch the postpaid SDK. `AppDatabase` keeps a static `instance` that was built on the first test's Application. `ListController` is a singleton whose `masterLov` is read from that database once and then kept. With the reworked `masterLov()`, an empty `MasterLov` gets cached when no stored data exists yet. So a leftover value from one test would either hide or invent the lists in the next. `FileProvider` also keeps a static `sCache` of path strategies keyed to the first test's files directory, and later tests have different directories.

I use the existing `clear` helper for `AppDatabase.instance`. `ListController` needs its `INSTANCE` fetched and `masterLov` nulled on it, because the singleton itself can stay; only its cache needs to go. I empty `sCache` rather than replacing it, since it is presumably a final map. Each step runs only when `classTracker` reports the class as loaded, so tests that never load the SDK aren't affected. Reflection failures are rethrown as IllegalStateException, so renames surface loudly. The class comment needs updating too. The new master-LOV store test and the postpaid tile test should pass in either order, and the lists should read empty until the form stores them.